The custom-report upgrade code builds its SQL conditions with bare numbers for the comparison operator and for how a condition group joins its members: 3 for equality and 0 for an OR group, and elsewhere in the same family 4 for "not equal". Someone reading "this customer's reports or reports without a customer" has to know those codes by heart to check that the query really means that. I want these queries to say what they mean by name. The rows they select and update must stay exactly as they are, because these are upgrade paths over live report data.

In this upgrader, every equality condition on CUSTOM_REPORTS passes the operator as a literal. Examples are addCondition(CR_CUSTOMER_ID, 3, m_customerId), new ConditionImpl(..., 3, ...), and new ConditionGroup(0) for the "this customer or no customer" group. Four kinds of query use these literals. One is the select that looks for reports with a null CR_REPORT_VERSION. Another is the update that marks the customer's rows. Then there is the lookup by null CR_REPORT_TYPE, and last the per-report updates keyed on CR_CUSTOM_REPORT_ID, including the IsPublic pass over CUSTOM_REPORTS_PROP. Nothing is wrong at runtime. The trouble is that 3 and 0 only carry meaning if you already know the encoding in the sql package. A wrong code, say 4 where 3 was meant, would still compile and quietly flip a filter.

The sql package already has names for these codes. Condition has EQ and, judging by the sibling upgraders, NE. ConditionGroup has OR. So I won't add a local constant or a helper. I'll import com.melsaro.topaz.tmc.datastore.sql.Condition next to the ConditionGroup and ConditionImpl imports already here. Then I'll swap each 3 for Condition.EQ and each ConditionGroup(0) for ConditionGroup(ConditionGroup.OR). Because the constants sit on the library types, every caller reads the same way. A wrapper such as an addEquals helper would only be one more thing to learn.

The key constraint is that the values must not change. Before I swap anything, I'll open Condition and ConditionGroup to confirm two things: that Condition.EQ is 3, and that ConditionGroup.OR is 0. I also want both to be compile-time constants, so the generated SQL stays byte-for-byte the same. If OR turned out to be something other than 0, the group would become an AND, and "customer = X AND customer IS NULL" matches nothing. The select would then find no reports, and the upgrade would silently do nothing. The mixed tab and space indentation in the IsPublic block is odd, but I'll leave it alone so the change stays about operators.

This file isn't the only one. CustomReportImpl, ReportsAllUpgrader60 and CustomReportFP1Upgrader carry the same literals, and I'll convert them in the same pass. ReportsAllUpgrader60 uses 4 on CR_TOPAZ_VERSION, which should become Condition.NE. Its report-type group also uses ConditionGroup(0), and that becomes OR. Any file that doesn't yet import Condition needs the import. I'll grep the repository for the remaining addCondition(..., 3, and new ConditionGroup(0) patterns so nothing is left half-converted, and I'll check those hits by hand.

There is one edge case to keep in view. In the update that sets CR_REPORT_TYPE and the report version, the comment says that setting report_version to 1 is what makes isUpgradeRequired report false next time. That only holds if the CR_CUSTOM_REPORT_ID equality stays an equality, so this is a spot where I'll pay close attention to the swap. The same applies to the IsNull2 conditions next to the OR group. I won't touch them, but they only mean the right thing inside an OR.

For tests, I'd pin down the SQL text these builders render rather than behaviour against a database. The select should produce a WHERE clause with CR_REPORT_VERSION IS NULL and a parenthesised "CR_CUSTOMER_ID = ? OR CR_CUSTOMER_ID IS NULL". The per-report updates should filter on CR_CUSTOM_REPORT_ID = ?. The 6.0 upgrader's version filter should render as not-equal. I'd also add a small assertion that Condition.EQ == 3 and ConditionGroup.OR == 0. If someone renumbers the constants later, that test fails loudly instead of the upgrades quietly skipping rows.